The share view's response handler checks for the lesson-share request with the bare number 20028. That hides what the branch handles, and it breaks silently if the request type's number changes. The handler should match the lesson-share request by its named request type.

In TempView_Share's response callback, I hide the loading dialog and wrap the response in Response_Comm. I read getRequestTypeId(), and the branch that turns a successful reply into an Entity_ShareInfo only fires when the id equals the literal 20028. Nothing nearby says that 20028 means the lessons share request sent through Request_lessonsShare. If the central request-type table is ever renumbered, this check stops matching and no share info is produced, with no error.

The framework's RequestInfo.mRequestType probably already defines a lessonsShare entry. I want to compare against that instead of adding a local constant, so the id has one source of truth. I still need to confirm it exists and equals 20028 before relying on it. That also means importing RequestInfo. Behaviour should stay the same. A test should check that a successful lesson-share response still produces an Entity_ShareInfo, and that other request ids skip this branch.